The exit-dialog question-mark pulse in CarsListening (and the matching dialogs in the other activities) sets its repeat mode with a bare number 2. A comment then has to explain that this means reverse. The intent should be readable from the code itself, so a maintainer does not have to know Android's raw animation constants.

In CarsListening the question mark's ScaleAnimation grows from 1 to 1.2 around its centre over 500 ms. It calls setRepeatMode(2) with setRepeatCount(Animation.INFINITE), so the mark pulses in and out while the dialog is shown. The comment above the call exists mainly to translate 2 into Animation.REVERSE. The repeat count already uses a named constant, so the two calls read inconsistently. Passing Animation.REVERSE makes the code say what it means. It keeps the same value, so the behaviour does not change. I am rewording the comment so it only explains the pulsing effect and no longer decodes the number.

The same pattern recurs across many activities. Some of them also pass -1 for the repeat count, and I am replacing that with Animation.INFINITE as well. A grep for setRepeatMode(2) and setRepeatCount(-1) should catch the rest. There is no behaviour to test beyond confirming that the dialog icon still pulses in both directions.